The pay and recharge card view holders convert dp to pixels through several differently named Utils helpers: dp2px, dip2px and dipToPx, some taking a context and some not. Readers cannot tell whether these behave the same. Every such conversion should go through one consistently named dp-to-pixel call, with the resulting sizes left unchanged.

In PayInfoCardMainHolder the field cornerRadius comes from Utils.dp2px(10f). In the same class, the imageRect width uses Utils.dp2px(10) while its height uses Utils.dip2px(FrameConst.appContext, 8). Sibling holders such as RechargeMixVipViewHolder and RechargeMixCardInfoViewHolder also use dipToPx, sometimes inside a single Rect expression. Sizes that are all dp-to-pixel conversions end up going through differently named methods, so anyone reading a layout has to check whether each variant rounds or scales differently.

I am moving every call site to Utils.dpToPx, in both the one-argument form and the context-plus-value form. Keeping the context argument where it already appears is deliberate: it avoids deciding here whether those calls could safely drop it. I still need to confirm that dpToPx has both overloads, that each matches the behavior of the helper it replaces, and that it accepts float input such as 10f. If the old helpers rounded differently, a 1px shift could appear, so a test should check that cornerRadius and the imageRect dimensions (10dp by 8dp) come out at the same pixel values as before at a few densities. The other holders and the remaining files need the same rename, and afterwards the old names should have no callers left.